The synchronous request tests in LinkConnectionTest call KwaiLinkClient.sendSync directly from the test thread. The app never does that, because the link refuses synchronous sends on the main thread. So these tests do not exercise the path the app actually uses, and they can fail or mislead now that the main-thread refusal is in force. The request/reply tests should send synchronously from a worker thread, as the app does, and still check the same replies and failures. That includes the null result for an unknown command.

Today three tests call KwaiLinkClient.getInstance().sendSync(packet, 10000) straight from the test thread: the AbtestConfig.Get request-and-reply test, the unknown-command test that expects null, and the last test that asserts a non-null reply. Under Robolectric the test thread is the main looper thread. The link refuses synchronous sends there, so these calls do not reflect how the app uses the link.

I will add one private static helper in the test class. It wraps the sendSync call in a FutureTask, runs it on a fresh Thread, and waits with LocalLink.waitFor(send::isDone, 20000) before calling get(). I use waitFor rather than a bare get() because it is the same polling helper the setup already uses for isConnected. If waitFor needs to pump the main looper for the reply to come back, a plain blocking get() could stall, though I should check how waitFor works. The 20000 wait is longer than the 10000 send timeout, so a send that times out still finishes as a null or failed result and does not hang the test.

Edge cases follow from this. get() rethrows anything the worker throws, wrapped in an ExecutionException. That is why unknownCommandFailsTheRequest now declares throws Exception, and the helper does too. A null result still comes back from get() as null, so the unknown-command assertion keeps its meaning. The tests should keep pinning down the same things as before: error code 0 and the abtest payload for AbtestConfig.Get, null for an unknown command, and a non-null reply in the last case. The only difference is that each send now runs off the main thread.